Every screen that handles device replies keeps its callback in a field called `test` and registers it through `CwReListener.setTest`. The names look like leftover test scaffolding and hide the callback's purpose. They should say it is the production reply listener, so readers stop mistaking it for test-only code.

In this fragment's onHiddenChanged path, when the fragment becomes visible and DataSend is set, it builds an anonymous CwReListener.SendData, stores it in the field `test`, and passes it to CwReListener.setTest. It then sends the same fit-data query the Refresh button sends. Login, Setting, History, PhoneNumber, WifiPassword, AllDevices, Fit and SetTimer follow the same pattern. The callback receives every socket reply and drives dialogs and handlers, so "test" misdescribes it. I am renaming the field to `replyListener` and the registration method to `setListener`. The behaviour stays the same: the listener is still registered before TcpSend.

Because the setter's name changes, every caller has to move at once, or the build breaks. That includes the AlarmHostSetupTest Robolectric test, which calls `login.test.senddata` directly and registers its own queue-backed listener. It becomes `login.replyListener` and `setListener`. Comments in SetTimer that mention "the test callback" need updating too. I should also check CwReListener itself and any other callers I haven't touched. The existing tests only need to keep passing, since nothing about dispatch changes.